The image-cleaning helper used by the image screen does too much. Besides deleting files, it wraps the preview screen's confirm dialog and forwards adapter removal, which mixes UI with cleanup. It should only delete the selected images. The screen keeps the same confirm, delete and cancel behaviour.

Today ImageActivity asks cleaner.showConfirm for the dialog. That method only forwards to ImageDeleteDialog.showDeleteDialog, passing a Callback interface that merely extends ImageDeleteDialog.ConfirmCallback. On confirm, the activity calls deleteFiles and then removeFromAdapter, which just calls adapter.removeItems. Both wrappers add no behaviour of their own. They make ImageCleaner depend on AlertDialog, Activity and ImageShowAdapter even though its real job is background deletion. I call ImageDeleteDialog.showDeleteDialog directly with a ConfirmCallback and call adapter.removeItems myself.

Inside ImageCleaner, deleteFiles also copies the media-store row delete and the File delete. I route that through ImageDeleteDialog.deleteImage so both deletion paths share one routine. I need to add that helper alongside the dialog and check that it does the same two steps. The dialog still gets only the count. Cancel keeps the selection, and removal from the adapter still happens only on confirm. A test should check that confirm deletes the files and removes them from the adapter, and that cancel leaves both untouched.